On the futures settings page, several dropdowns (direction, buy position, sell position, prompt, and linkage) do not show the saved choice when the page opens. They always appear to fall back to the first option, even after the user has picked and saved something else. Each dropdown should open with the option the user saved already selected. As things stand, users cannot tell what is configured, and they may save the wrong value by accident.

In each of these pickers the code splits the option string into entries `A`. It then splits each entry on commas into `B`, adds `B[0]` to `dataList` as the visible label, and sets `position = i` when the saved setting equals the entry. The trouble is that it compares against the whole entry `A[i]`, which still holds the comma-separated tail, rather than against the label. The saved value for keys such as "fangxiang", "buychangwei", "sellchangwei", "tishi" and "liandong" is probably the label, so the comparison never matches and `position` stays 0.

The fix is to compare `getSettingValue(...)` against `B[0]` in all five places, which lines the match up with what is displayed. I could instead look into what gets stored, but the fallback rules in the existing comment still hold. If nothing matches, `position` stays 0. If several labels are equal, the last one wins. I will update that comment so it says the label is compared, not the whole entry. I still need to confirm that the saving side really writes `B[0]` and not the full entry or a later field. If it writes `B[1]`, for example, this change is wrong and the comparison should use that field instead. A user who has an old stored value in the full-entry format would stop matching and fall back to index 0. That is worth checking too.

A test should set each key to a label that is not first in the list and assert that the picker opens at that index. It should also check that an unknown value gives index 0, and that duplicate labels resolve to the last index.